The dictionary wrapper class is hard to read. Its public field for the underlying dictionary reader has a misleading name. Its locals carry throwaway names such as temp, temp_css, traTitle, traSpace and eorSpace. The stylesheet loading also builds a second File object for no reason. I want the class to read plainly, with each name saying what the value holds, so the next person touching stylesheet loading or entry formatting can follow it. Lookup results, stylesheet fallback and the generated HTML page must behave exactly as they do today.

Today the constructor takes the dictionary path and builds a sibling stylesheet path. When the path is longer than 5 characters, it cuts off the last three characters and appends "css". It reads that file only if the file exists and is longer than 24 bytes. Otherwise css stays "". In the read branch it wraps file.getAbsolutePath() in a new File before opening the stream. That second File points at the same file, so I can open a FileInputStream on the original file directly with no change in behaviour. The lookup method opens a DictionaryReader lazily into the public field engine. After an IOException it leaves the field null so the next call retries. It then fetches content and name by index.

There is no bug to fix here. The problem is naming. "engine" hides the fact that the field is a DictionaryReader, so I rename it reader to match the type. temp_css becomes cssText, and the substring holding the path without its extension becomes basePath. In the formatting block, temp becomes body. The three marker strings get names for what they are: tocLink for the Table of Contents div, hollowBullets for "▪▫▫" and solidBullets for "▪▪▪". The content local only exists to be assigned to holder.text on the next line, so I assign head + body + foot directly. I keep the existing comments, since they still describe the logic correctly.

I stop at renames. I could also restructure the code, for example with try-with-resources for the stream, or by moving the marker strings into constants. But that would mix behaviour-neutral cleanup with real changes and make review harder. The thresholds stay exactly as they are: path length > 5, file length > 24, css length > 10. The ordering of the replace calls stays too. The ordering matters a little, because removing the TOC div before the bullet strings keeps the result the same as before.

reader is a public field, so renaming it breaks anything outside the class that reads dictionary.engine. I need to search the project for uses of engine on Dictionary instances and update them. The same goes for reflection or serialization that might key on the field name, though that seems unlikely. This belongs to a wider naming pass across related classes. The callers of those renamed methods and fields also need to compile cleanly together.

Tests should pin down that behaviour is unchanged. A missing stylesheet, or one of 24 bytes or less, leaves css as "". A path of 5 characters or fewer skips the stylesheet lookup. When css is 10 characters or less, the TOC link and both bullet markers are stripped from the entry text, and when it is longer they are kept. holder.text is always wrapped in the same head, with the inlined style, and the same foot. A failing reader open returns null without caching, so the next lookup retries.